Login tests build their host activity in different ways. AccountLoginManagerTest uses a bare Robolectric activity with no Play services version in its manifest meta-data, while GoogleLoginManagerTest patches the meta-data by hand. New Facebook and provider tests need the same setup. Every login test should run against one realistic host-game activity whose meta-data can be set per test.

Right now AccountLoginManagerTest calls Robolectric.buildActivity(Activity.class).setup().get() and uses the result as is. That activity's application meta-data has no com.google.android.gms.version entry, which a real host's merged manifest always carries. GoogleLoginManagerTest works around this in its own setUp: it builds a Bundle holding the client id and the Play services version code and puts it on the package info through shadowOf. Copying that into each new test class would let the host setups drift apart.

I'll add a shared TestHost.activity(String... metaData) that builds the activity, always sets the gms version, and treats the varargs as name/value pairs. The loop reads pairs only while i + 1 is below the length, so an odd trailing name is skipped without an error. In this file the call has no arguments, and the unused Robolectric import goes away. GoogleLoginManagerTest moves to passing its client id. The account-login tests should still pass with the new host.